When a request fails with a null or blank response, bad data format, unreachable server or local failure, nothing useful shows up in the debug log. The failure status, message and request should be written to the log so interface errors can be diagnosed.

In ResponseHandler's status switch, the NULL_OR_BLANK, WRONG_DATA_FROMAT and SERVER_NOT_REACHABLE cases fall through into FAIL_LOCAL. Along the way they pass their text to Logger.buildTag. Judging by the name, buildTag probably only builds a tag string and does not emit anything, so these error details are silently lost. I still need to confirm that in Logger. The fix is to call Logger.debug with the same strings. The text, the case order and the fall-through into FAIL_LOCAL stay as they are. NETWORK_UNAVAILABLE keeps its Toast.

The same misuse appears in other places. BaseActivity.logLifecycle, ChatActivity's polling messages, ChoosePictureActivity and PictureOwnerActivity's scroll logging all call buildTag where they mean to log. I'll switch those too and search the project for any remaining buildTag calls meant as logging. A test should check that a SERVER_NOT_REACHABLE result writes both the server message and the "interface error:" line with its status and request at debug level.